When the app config response carries a detail value that is not a plain decimal integer, the number parse throws inside the config observer's onNext. A malformed server value should not break the client: log the error and leave unparsed refresh times at their defaults.

Right now onNext in fetchAppConfig calls super.onNext and then stores each refresh time with Long.parseLong on the matching detail getter, one key after another. Any value that is not a decimal integer throws NumberFormatException. A null value throws it too, since parseLong rejects null that way. Nothing catches it, so the exception escapes the observer into the Rx chain. How ErrorObserver and the chain handle an exception thrown from onNext still needs a look; it may surface as a crash. The existing comment already admits that keys after the failing one are never written.

I will wrap the whole block of puts in one try and catch NumberFormatException, logging it with LogUtil.logError under the "fetchAppConfig" tag. The write order stays the same, so the keys stored before the bad one keep their new values. The failing key and the ones after it keep whatever they held before. I will reword the comment to say that. Parsing each key separately with a fallback would save more keys, but it adds a helper for a rare case, so I am keeping it simple. A null detail bean would still throw NullPointerException, which this catch does not cover. A test should serve a config with one non-numeric value in the middle and check that the app does not crash, the earlier keys hold the served values, and the later ones keep their defaults.